The app knows the project's coordinate system only by its EPSG code. Survey, measuring and transformation code cannot get that system's full proj4 definition from the project settings. Because of this, it cannot build transforms to and from the project's system in one consistent way. The project properties should expose that definition.

AppProperties keeps the project's system as an integer EPSG code, read by getProjectEpsg from prefs with -1 as the default. The new SRSTransformation constructor can take the project's proj4 definition and use it, through createFromParameters, whenever one side of the transform is the project's srid. Callers need one place to fetch that string. Putting a getter on AppProperties that asks SRSTransformation.getProj4Definition for the current EPSG keeps proj4j lookups inside SRSTransformation. It also keeps AppProperties a thin facade, and callers don't each repeat the EPSG-to-definition step. I compute the definition on every call rather than storing it in prefs, so it can't go stale when the project changes.

One edge case is when no project is set. The code is then -1, and createFromName("EPSG:-1") probably throws, so callers should check for a project first. That still needs a look. A test should check that the getter returns the same string that SRSTransformation.getProj4Definition gives for the stored code.